Fragments still reach views through the deprecated Kotlin synthetic imports and call ViewModels and adapters through Java-style getters and setters. The code should use view binding and plain Kotlin property access, with unchanged ranking and contract-war screen behaviour, so the synthetics plugin can be dropped.

Today the ranking fragment reads its LiveData through vm.getRankingResult(). It pushes the page's rank offset and unit into the adapter with mAdapter?.setNum((pageNum-1)*10) and mAdapter?.setUnit(unit), then calls refresh. MyAssociationContractWarFragment still imports kotlinx.android.synthetic for its layout and touches contract_war_list and the btn_* views directly. I'm moving these to binding access through vb, as RankingFragment already does for pageTv. The ranking ViewModel and adapter probably need to expose rankingResult, num and unit as Kotlin properties. That way callers use property syntax rather than keeping hand-written accessor functions, and I still need to check those classes.

Behaviour must not move. The offset stays (pageNum-1)*10, so page 3 starts numbering after 20. The unit is still assigned before refresh, so rows render with the right unit. The empty-page early return is untouched. In the contract-war fragment the same six buttons get the click listener, and the middle button still shows "pageNum/totalPage". A test should pin down the page-3 offset, that the unit reaches the adapter, and the page label text.